The tag grid decoration in TopicFragment still refers to the divider library through short, unclear class and method names (e_2, c_2, d_2, and builder calls a/b/c/d). These do not match the library's real API that other screens already use, so the decoration is hard to read and probably fails to build or hook into the library. It should use the library's real API and keep the same tag grid spacing.

TagDividerDecoration extends e_2, overrides a(int), and builds its divider through d_2. Every item gets a top line of 10 via d(...). Odd positions get a right line of 0 via c(...), and even positions, the left column, get 20. All items get a left line of 0 via b(...), and a() returns the result, all with color 0. I can map each call from the comment and from sibling decorations. In MyShortVideoFragment, b is the "extra left line". In RadioAdapter and CircleDynamicAdapter, c becomes setRightSideLine. In SearchTopicActivity, the five-argument a(...) is setBottomSideLine while the no-argument a() is create(). That overload of a shows why the short names are risky: one name means two different things. Probably the library calls getDivider, so an override named a may never run at all.

Adding aliases or wrappers around the short names would keep the confusion. So I am switching to Y_DividerItemDecoration, Y_Divider, Y_DividerBuilder, getDivider, setTopSideLine, setRightSideLine, setLeftSideLine and create(), with all arguments unchanged. The same rename runs through the other decoration classes, and any remaining uses of the short names still need a look. A test should pin down the spacing in a two-column grid: a top gap of 10 everywhere, a right gap of 20 on even positions and 0 on odd ones.